The binding classes for our layouts pass bare integer literals as layout ids. SearchCustomWorkBinding, for example, uses 2131492915 in every inflate and bind factory. Those numbers say nothing about which layout they mean. They also break silently whenever resource ids shift, so a binding can end up inflating or binding the wrong layout, or fail its cast at runtime. Each binding should refer to its layout by name, so the link stays correct and readable across builds.

Right now SearchCustomWorkBinding hard-codes 2131492915 in three places: the deprecated four-argument inflate, the two-argument inflate with a binding component, and the deprecated bind. Each hands that literal to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The number only means anything for one particular generated resource table. If layouts are added or reordered, the value can point at a different layout, and the cast to SearchCustomWorkBinding probably throws, or the binding wraps the wrong view. The layout this class is meant to represent is activity_customwork_search, so I reference R.layout.activity_customwork_search and import com.tallarex.szgt.R. The class already lives next to com.tallarex.szgt.ui.work.searchcustomwork, so that is probably the app's own R. I could pull the id into a private static final constant inside the class instead, but that just moves the magic number somewhere else. The generated R field is the one value that tracks the resource.

All three factories have to use the same reference, because bind and inflate must agree or the cast fails. The parameter handling (null parent, attach false, deprecation) stays as it is. The same fix is needed in the sibling bindings: NoticeDetailBinding, LoginBinding, FeedbackListImageBinding, ItemOrganizaSearchBinding, SystemPerBinding and probably others. Any doc comment that cites a raw id should name the layout instead. A test should inflate through each factory and check that the returned binding is a SearchCustomWorkBinding built from activity_customwork_search.